The connect-failure dialog content is stored in top-level values named lambda_1, lambda_2 and lambda_3. These names say nothing about what each value draws. That makes call sites hard to read and easy to mix up. Each value should get a name that describes its role: the OK button label, the failure title and the failure message.

This file holds three top-level composable values. One is a RowScope-receiver lambda that renders "OK". One renders the "Connect Failed" title. The third renders the message telling the user to contact support if the problem persists. Keeping them top-level means one instance is reused across recompositions, and that is fine. The problem is the names. lambda_1 through lambda_3 give no hint of purpose, so a reader has to open the file to know which slot each one fills. I'm renaming them to connectOkButtonContent, connectFailedTitle and connectFailedText. Those match the naming used for the login values, loginOkButtonContent and loginFailedTitle. The types and bodies stay exactly as they are.

The values are internal, so every reference inside the module that uses lambda_1, lambda_2 or lambda_3 from this file must be updated. That is probably the connect-failure dialog. I still need to search for those uses. The IntroductionScreenSingletons values are now named nextButtonContent and startButtonContent and are scoped to that object, so they do not share these names. No behaviour changes. A compile of the module is the real check, and a UI test could confirm the dialog still shows the same title, text and OK label.